When the device locale uses a decimal comma (for example German), the cardio workout breaks. The stop-and-save step and the calorie/distance goal checks read the displayed values, such as "0,06", and fail to parse them. Workouts should finish and record correctly in such locales.

FragmentCardioWorkout reads the calories and distance straight from their TextViews and passes that text to Float.valueOf. This happens when a workout is saved, where the distance becomes an int via Math.round(value * 10 * 100), and in the goal check for the calorie and distance value types. Those TextViews probably get their text from locale-aware formatting, so under a locale like "de" they show "0,06". Float.valueOf does not accept a comma, so it throws, and the stop path and goal detection both break. The smallest fix is to swap a comma for a dot before parsing at each of these four spots. A locale-aware NumberFormat would be the other choice, but it brings ParseException handling and depends on the locale at read time. The text replace keeps working in any locale. Minutes and seconds use Integer.parseInt and have no decimals, so I leave them alone.

To cover this, the CardioTest workout test should run under @Config(qualifiers = "de"). It should set distance_value to "0,06", as the screen would show it on stop. It should then check that stopping still shows the done dialog and writes the detail rows.